On the support screen, pressing send without choosing a ticket category shows the "priority is empty" error, and leaving out the priority shows the "category is empty" error, so the wording points at the wrong field. A missing choice also doesn't stop the handler: it runs the remaining checks, can stack several error dialogs, and probably carries on toward sending. Each missing choice should give its own correct message and stop there. The send, call-support and picker buttons must also keep building against the reworked analytics class and the renamed fragment fields and setters.

When send is tapped, the handler reads and trims the message from `edtMessage` and fires the analytics event first. It then checks `selectedTicketCategory` and `selectedTicketPriority`. The category-null branch shows `message_ticket_priority_empty` and the priority-null branch shows `message_ticket_category_empty`, so the two strings are crossed. Neither branch returns. With both unset, the user gets two dialogs, and execution falls through to the empty-message check and probably whatever follows it. The fix is to put each string with its own field and return straight after each error. That gives one dialog per tap, naming the first missing choice.

I keep the analytics call where it is, ahead of every check. The comment says it counts attempts, not tickets sent, and I don't want to change what that metric means. Firing it only on a successful send would be a different product decision. The rest of this is mechanical. The analytics utility now exposes its enums as `AnalyticsCategory` and `AnalyticsAction`. They still carry `SendMessageToSupport`, `CallSupport` and `CallSupportFromSupportPage`, so the send and call-support listeners only need the new type names. The fragment side is being renamed to `selectedCategory` / `selectedPriority` with `setCategory` / `setPriority`, so the two picker listeners must pass those values into the dialogs and route their callbacks to the new setters. I still need to confirm the fragment really declares those members and that the dialogs keep `setSelectedTicketCategory` / `setSelectedTicketPriority`. The dashboard binding goes through the same enum rename, and I should search for any other caller of the old nested enum names.

For edge cases, the order now matters. Category is checked before priority, so with both missing the user sees only the category message, and after choosing a category the next tap reports the priority. The empty-message check comes after both. The picker handlers still pass a possibly null current choice into the dialog, which the comment allows. They also still assume `getAppCompatActivity()` is non-null at tap time, and I'm leaving that unchanged.

A test should tap send with no category and check three things: exactly one error dialog appears, it uses `message_ticket_category_empty`, and no ticket request is made. With a category but no priority, it should get `message_ticket_priority_empty` and again nothing is sent. With both set and an empty message, it should reach the message check. In every case, the `SendMessageToSupport` event should still be sent once per tap, even when validation fails.